Several activities pass a new ErrorHandler to setListener with an explicit (ResponseListener) cast and import ResponseListener only for that cast. The cast adds noise and hides whether the handler really fits the listener type. The call sites should read cleanly and still compile.

In the password-change-after-request screen, submitting the code builds an ApiRequest through ApiRequests.submitCode. It then hands setListener an anonymous ErrorHandler that overrides onSuccess. That argument is cast to ResponseListener. The import of mobi.ixtevan.http.ResponseListener exists only to serve this cast. The same pattern appears in ChangePasswordActivity, DuesActivity, InboxActivityBase, AboutMunicipality and InMunicipalityActivity, and probably in other files too.

The cast is redundant only if ErrorHandler already implements or extends ResponseListener, or setListener accepts it directly. I still need to confirm that in the ErrorHandler and ApiRequest signatures before dropping it. If the type doesn't fit, the cast was masking a runtime ClassCastException, and removing it turns that into a compile error, which I'd rather see. I'll drop the cast and the now-unused import everywhere the pattern appears, and leave the callback bodies alone. Behaviour should not change. The real check is that the project compiles, plus a smoke test that the success path of submitCode still shows its response.